The example-card pager adapter in the writing assistant no longer builds. Its imports point at analytics, tracking, click and dimension helpers under old `app.*` packages that the module no longer provides. It also reads card views by names that the card binding does not expose. The adapter should compile against the current helpers and card binding, and keep its behaviour: the ProofRead-only indicators, the try-now click and the padding.

The adapter binds each example card from `CardItemBinding`. It shows `ivToIndicator` and `ivFromIndicator` only for `WritingOption.ProofRead`, wires `btnTryNow` through `setPreventDoubleClick`, and computes padding with `Dimens.inpx`. None of that resolves now. The tracking helpers live in `tracking`, with `EventLogger` as the raw log. Analytics and events sit in `analytics` and `events`, the click extension is in `utils`, and dimension helpers are in `display.DisplayUtils`. The sibling writing-assistant files take the same route, so I follow it.

I import under aliases (`EventLogger as Tracker`, `DisplayUtils as Dimens`) so the body stays untouched. Renaming every call site would widen the change for no gain. I still need to check that `DisplayUtils` really has an `inpx(context, Int)` method, because the only helper I can confirm is `dpToPx`. The card binding exposes `iconOne`, `iconThree` and `actionButton`. I map the from indicator to `iconOne`, the to indicator to `iconThree` and the button to `actionButton`. Those names say nothing about their role, so I should confirm the mapping against the card layout. The new `setPreventDoubleClick` just forwards to `onClick`, so I shouldn't claim it debounces. A test should pin down that the two icons are visible only for ProofRead and gone otherwise, and that a click on `actionButton` calls `onTryExampleClicked` with the right option.